The rumble-tail block in DroneCarrierEntity's tick logic binds the server level to a pattern variable named sl2. The numbered suffix makes it read like a second copy of something, when it is the only binding in that scope. It should get a plain name so the code reads cleanly, with no change in behaviour.

The continuous rumble tail fires every third tick while rumbleUntil is greater than f_19797_. It matches m_9236_() as a ServerLevel bound to sl2. It then loops over that level's players and sends a 0.17 shake to anyone whose squared distance from snapPos is under 100 × 256. The "2" suffix suggests it was there to avoid a clash. I want the name sl. Before using it, I need to check that no other sl is still in scope at this point in the enclosing method, since Java rejects a pattern variable that shadows a local. The flow-scoping rules also mean an earlier instanceof pattern can leak its binding past an if. I'll only make the rename if the compiler accepts it.

This is the same cleanup going into the other numbered or generic names, like source2 in DroneBlast and string in ShopScreen. Nothing about behaviour changes, so a test only needs to confirm the shake still reaches players within 160 blocks on every third tick during the rumble window.